When the three-authorized verify screen is recreated (for example after rotation or process restore) while the success step is showing, the activity puts the check step back on top. The user loses their progress. The success step should survive recreation untouched.

In onCreate, ThreeAuthorizedVerifyActivity adds the initial check fragment only if no fragment with ThreeAuthorizedCheckFragment.THREE_AUTHORIZED_CHECK_TAG exists. The guard is there to avoid a duplicate after recreation. It does not cover a flow that has moved past the check step. By then the success fragment has probably replaced the check fragment in the container, so the check tag lookup returns null. The activity then calls replace on FRAGMENT_CONTAINER with a fresh ThreeAuthorizedCheckFragment, and that throws away the restored success fragment.

I'll extend the same guard so it also skips the transaction when a fragment tagged ThreeAuthorizedSuccessFragment.THREE_AUTHORIZED_SUCCESS_TAG is present. I could instead check findFragmentById on the container, or test savedInstanceState. The tag check keeps the existing style and states the intent directly. It is worth confirming that the success fragment really is added under that tag, because otherwise the guard does nothing. A test should recreate the activity while the success fragment is showing and assert that it is still the fragment in the container. A second test should check that a first launch still shows the check fragment.